The sticker keyboard code is harder to read than it should be. In the favorites adapter, the bind method calls its position argument `i`, and every view holder wraps each `findViewById` lookup in an explicit cast. Neighbouring sticker classes have the same problems: redundant casts and vague or misleading local names. The wanted outcome is a readability cleanup of this adapter, in step with the related sticker classes. Names should say what they hold, and needless casts should go. The favorites, title, prompt and add-button behaviour must not change at all.

In `StickerFavoriteRecyclerAdapter`, `onBindViewHolder` takes its adapter position as `i` and uses it twice. It fetches the `StickerFavor` for a sticker cell, and it reads the `path` field for a title row, where that field holds the display text. Each of the four view holder classes binds its views with casts such as `(ImageView) itemView.findViewById(...)`, `(ProgressBar)` and `(TextView)`. Nothing is wrong at runtime. The code is just noisier than it needs to be, and `i` says nothing about what the index means inside a RecyclerView bind.

My plan is to rename the parameter to `position`, which matches RecyclerView's own vocabulary. I will also drop the casts and let the generic `findViewById` infer the field type from the assignment target. That inference only works if the project compiles against an SDK where `View.findViewById` is generic. That is probably true, but I still need to confirm the compile SDK before relying on it. I could go further and restructure the bind branches, or introduce view binding, but that would turn a no-risk cleanup into a behavioural change. I am keeping this to renames and cast removal only.

The same cleanup belongs in the sibling classes so the sticker package reads consistently. In `StickerRecyclerAdapter`, the constructor parameter `mLatinIme` shadows the field and becomes `latinIme`. The share-failure lambda argument becomes `error`, and the view holder casts go. `StickerPagerAdapter` loses its RecyclerView casts, and `quickText` becomes `stickerAddOn`. The gallery loop variables become `galleryPaths`/`path`. `StickerHistoryRecords` gets `encoded` and `stickers`. In `StickerDataCreator`, the outer `sticker`/`sticker1` pair is the most confusing naming, since a folder and a Sticker shared almost the same name. It becomes `packDir`/`sticker`, and I must make sure the local-URL path is still built from the pack directory and not the sticker.

There is no new behaviour to pin down, so the main check is that everything compiles without the casts. Beyond that, I will confirm that favorites, title rows and sticker packs still render and bind as before. For `StickerDataCreator`, I will check that local URLs keep the form pack-folder path plus "/sticker/" plus id plus suffix.